The collections code still imports its exception types from the old app.geo.layer.runtime.lib.core.exceptions package. Those classes now live elsewhere: the imaging-specific exceptions in the imaging internal package, ArgumentFailure in the graphics engine's common base exceptions. This file should reference those locations so it compiles and uses one shared set of exception types.

This file in app.geo.layer.runtime.core.system.collections pulls ParseFailureMarker, ImageException, ArgumentFailure and UnsupportedColorException from app.geo.layer.runtime.lib.core.exceptions. Those types are being consolidated. ParseFailureMarker, ImageException and UnsupportedColorException go under app.geo.layer.imaging.internal.common.exceptions. ArgumentFailure goes under graphics.engine.core.runtime.common.base.exceptions. UnsupportedColorException is also gaining a three-argument constructor (paramName, actualValue, message) alongside the existing (paramName, message) one. That fits with it absorbing argument-style failures. Keeping the old imports would either break the build or leave two parallel hierarchies, where catch blocks elsewhere silently miss exceptions thrown from here.

I am only repointing the imports. Call sites keep the same simple names, so the body stays as it is, and I am not adding aliases or re-export shims in the old package. The other usages of the old package across the project still need a look, because they have to move the same way. A test should check that failures raised from this collection code are instances of the relocated classes. The new UnsupportedColorException constructor's message should include "Actual value was" followed by the value.